The upload dialog in UploadDlg tests a file's versioning state against the raw literals 0x10 and 0x1. That hides what is being checked: whether the file is checked out by another user, or is already versioned. The checks should state their meaning plainly and behave exactly as they do today.

In UploadDlg, the checks on parVersioning mask it with bare hex values. 0x10 appears to mean "locked/checked out": with a user name set, it combines with a non-empty parCheckoutUser that differs from WebPubView.userName() to raise an error. With no user name, it combines with a non-empty parCheckoutUser alone. The 0x1 branch means the file is already versioned, so versionIt becomes true. The logic is right, but a reader has to guess what the bits mean. A mismatch with wherever the flags are defined could slip in unnoticed.

I'll use ComboListItem.LOCKED and ComboListItem.VERSIONED in place of the literals. I still need to check that those constants exist on ComboListItem and equal 0x10 and 0x1, or behaviour changes. The same clean-up fits the magic resize numbers in WebPubFrame, which can become View constants. A test should cover a file locked by another user, one locked with no user name, and a versioned file. Each should give the same error or versionIt result as before.